The Rotate transition extends an opaquely named base class from a `k1` package and overrides methods called `d`, `g` and `k`, which take an argument type `b0_2` with fields `a` and `b`. A reader cannot tell what it hooks into, and it does not sit on the public AndroidX transition API that other code in the app is moving to. It should be a normal AndroidX transition, with the same rotation-animating behaviour, so that it can be read and maintained.

Today Rotate extends `k1.u_2`. It overrides `d` and `g`, which both store `values.b.getRotation()` under the key "android:rotate:rotation" in `values.a`. It also overrides `k(sceneRoot, transitionValues, endValues)`, which takes the view from the end values, reads both rotations back, and returns no animator when either side is null, either value is missing, or the two compare equal. This shape matches the AndroidX transition contract exactly: capture start values, capture end values, create the animator. The `b0_2` fields line up with `TransitionValues.values` and `TransitionValues.view`. So I'll extend `androidx.transition.Transition` directly and rename the overrides to `captureStartValues`, `captureEndValues` and `createAnimator`. Adding an adapter layer over `u_2` would keep the unclear names in place.

The shared key string and the null/equality guards stay as they are. The comment that points to `g` and `k` needs updating to the new method names. Elsewhere, the filter code already calls `TransitionManager.beginDelayedTransition` instead of `DialogUtils.a`, which fits this move. Any place that builds or registers Rotate with the old `k1` machinery probably needs a look. A test should check three things: captured values hold the view's rotation under the key, `createAnimator` returns null for unchanged or missing rotation, and it returns an animator when the angle differs.